The screen tests in ScreensTest carry their own hand-rolled polling loop. It sleeps, idles the main looper and checks for a started activity, all with fixed counts and intervals built into this class. I want that waiting done by the project's shared wait helper so polling behaves the same way across tests. The result should be simpler, with fewer imports, and the tests should still return the next started Intent.

Right now nextStarted loops up to 80 times. Each pass sleeps 50 ms, idles the main looper for 100 ms through ShadowLooper, then calls getNextStartedActivity, which consumes the intent. That duplicates logic the project already has in TestLooper.waitFor, which takes a condition. Keeping a private copy means the timeouts and looper handling can drift from everything else. I'll make nextStarted call waitFor with a condition built on peekNextStartedActivity. Peeking matters, because the condition may run many times and must not pop the intent off the queue. Once the wait returns, a single getNextStartedActivity call consumes the intent and returns it.

The signature widens to throws Exception, since waitFor probably declares that. Callers already declare or propagate exceptions, though that is worth checking. The ShadowLooper and TimeUnit imports go away. One behavior shift: the old loop returned null on timeout, and waitFor probably throws or fails instead. That makes a missing launch show up as a clear failure rather than a null the assertions trip over later. The existing tests should still pass unchanged.